Drafts kept on the device do not survive an app update that raises the local database schema version. The draft database drops and recreates every table when the version goes up, so unfinished inbound documents and their scanned codes are silently lost. Warehouse staff who saved a draft before updating would have to rescan everything. Stored documents and codes must still be there after such an upgrade, and tables that are new in that version must still get created. A test should show that a kept draft outlasts an upgrade.

GreenDaoManager opens the draft database with DaoMaster.DevOpenHelper. The comment on DaoMaster.SCHEMA_VERSION already warns what that means: raising the version makes the helper run onUpgrade on the next open, and DevOpenHelper answers by dropping and recreating all tables. Drafts kept on the device, which are Documentdetails rows plus the CodeInfo rows scanned against them, are wiped on the first launch after any schema bump. That helper is a development convenience and should not be what production data relies on.

I'll switch the field type to DaoMaster.OpenHelper and build an anonymous subclass whose onUpgrade calls DaoMaster.createAllTables(db, true). The true flag makes creation "if not exists", so existing tables and their rows stay untouched and only tables new to the schema get added. I considered writing real migrations, such as copying through temp tables, but nothing needs a column change yet. Writing migrations now would be guesswork. The edge case this leaves is a future version that alters columns of an existing table. That version will need its own migration step. For now the guarantee is "keep what's stored, add what's new". I'll also update the SCHEMA_VERSION comment so it says this manager's helper keeps drafts and does not follow the DevOpenHelper behaviour it describes.

The field keeps its name, openHelper, and the reopen logic keyed on openedWith stays as it is. Only the type and the constructed helper change.

The test should pin the actual upgrade path rather than bump the constant. I'll keep a draft on the device through the existing keptOnTheDevice(openList(), BOX_501) flow and read its bill code from tv_order_id. Then I'll reach the openHelper field by reflection and call onUpgrade on its writable db from SCHEMA_VERSION to SCHEMA_VERSION + 1, which is what an update would run. After that, the test asserts that exactly one CodeInfo row and one Documentdetails row still carry that bill code. With DevOpenHelper that test would find zero rows.